The default ECI encoding in the encoders, settings classes and the DataMatrix layout preset is written as the bare number 26. Readers can't tell that this means UTF-8, and it could drift from the library's own definition. The default should be expressed through the library's named ECI value so it is self-explaining.

Today RectMicroQrEncoder starts its eciEncoding field at the integer 26, and the same literal appears in QrEncoder, RectMicroQrSettings, QrSettings, DotCodeSettings, AuxSettings and the DataMatrix preset's setEciEncoding call. The intent is UTF-8, but nothing in the code says so. The Aspose generation package already exposes ECIEncodings, so I'll use ECIEncodings.UTF8 in every one of these spots rather than adding a private constant of our own. A local constant would just duplicate the library and could fall out of step with it.

The field stays an int. This only works if ECIEncodings.UTF8 is an int-compatible constant equal to 26, so I need to confirm that before relying on it. If the value differed, the default ECI would change, which would be a behaviour change and not a tidy-up. A test should build a rectangular micro QR, a QR and a DotCode with default settings and check that the ECI encoding is still 26, i.e. UTF-8.